The settings class and its accessors carry meaningless one-letter names such as b.else_(), do_() and if_(). Callers like the database file class can't tell what they read. The settings API should have descriptive names so the code explaining database and backup locations reads clearly.

The database class g reads two settings today. do__9 opens the file at b.else_().do_(), which is the "database" property and defaults to data/base.db. if__4 copies the file into b.else_().if_(), the "backupDir" property, under a timestamped base-yyyyMMdd-HHmmss.bak name. Nobody reading g can tell which setting is which without opening b. I'm renaming the class to Settings with instance(), database(), backupDir() and the rest. It is a pure rename: the property keys and defaults stay the same, so existing settings.properties files still load.

In g this only touches the import and the two call sites. Entrance, the main window and any other users of b have to move together with it, or the build breaks. Nothing changes at run time. A test should check that do__9 still opens the configured database path and that if__4 still writes the .bak file into backupDir().